Router calls in QuickPayPresenter use cryptic single-letter builder methods, `.c(...)` for the request code and `.a(...)` for extras. That makes the benefit-page and checkout navigation hard to read and easy to misuse. Callers should use the router's descriptive builder names, consistent with the rest of the codebase, with navigation behaviour unchanged.

QuickPayPresenter builds a FragmentPageRequest in two places. One goes to "/mobile/member/pay/benefit" with memberPayRequestCode and "key_submit_txt" set to true. The other is openCheckout, which goes to the checkout main route with "order_id" from getTableNo(), "order_type" as the fast-food type, and orderRequestCode. Both chain `.c(...)` and `.a(...)`, and nothing in those names says which one sets the activity request code and which one adds an extra. The router now exposes readable names: activityRequestCode, putExtra, onComplete and start. Other callers such as PageUtil, PageNavigator, MemberPayView and MemberPayNumberInputPopupWindowFragment move to these names at the same time, so this file has to follow or it will be the odd one out.

The fix is a straight rename. Every key, value, request code and route string stays as it is, and so does the call order. I am not going to restructure these calls or share the route-building logic with PageNavigator, because that would be more than a rename. A test, or at least a manual check, should confirm that the benefit page and checkout still open with the same extras and that onActivityResult still receives memberPayRequestCode and orderRequestCode.